The generated Dagger factories for the profile-editing screen, the account-info/log screen and the multi-user screen still ask for the old repository types: AuthRepository in the first two and MultiUserRepository in the third. The view models now take AuthRepositoryImpl. Each factory's field, constructor, create and newInstance should use AuthRepositoryImpl so the factories compile again and DI wiring lines up.

EditProfileViewModel_Factory holds a Provider<AuthRepository>. get() passes that provider's value to newInstance, which calls new EditProfileViewModel(repository). The constructor, the static create method and newInstance all take the AuthRepository type, and the Javadoc names it too. The view models now take AuthRepositoryImpl, so this factory's types no longer match the constructor it calls. That is probably a compile error, or at least a binding that no longer fits what the graph provides. The fix is to retype every place the factory names the repository to AuthRepositoryImpl: the import, the field, the constructor parameter, create, newInstance and the two doc comments. get() stays as it is.

I could keep the interface type and add a binding from AuthRepository to the impl. But the view models now take the concrete class, so the factory has to match. The same retyping is needed in LogViewModel_Factory (which builds AccountInfoViewModel) and in MultiUserViewModel_Factory. The latter goes from MultiUserRepository to the same AuthRepositoryImpl, keeping ToastMaker unchanged in both. Any component or module that supplies the repository provider still needs a look, to make sure it binds AuthRepositoryImpl. A test should pin down that create(provider).get() returns a view model built from the instance that provider supplied.